The user-info manager no longer compiles against the reorganized shared framework. CancelableTask has moved packages, the cancelable task now starts a request through a different method, and the analytics sign-in call should use its readable name. Bring this class in line so the app builds again.

UserInfoManager still imports CancelableTask from the old module task package. The other callers I'm updating are moving to com.belvilor.app.common.task, so this import has to follow. The refresh method in the inner request class sets the callback and then calls execute(). In the reorganized task API the request is started with send(), so refresh needs that call while keeping the same set-callback-then-send order. In onUserInfo, the analytics sign-in uses MobclickAgent.c(info.getId()), a name whose meaning is unclear. I'm switching it to onProfileSignIn with the same user id, which states what the call does.

The rest of onUserInfo stays as it is: storing the account info in InfoManager and showing the sign-in dialog. This is only an API migration, so I'm not adding wrappers or compatibility shims for the old names. A check should confirm that refresh still delivers the UserInfo to the callback it was given, and that sign-in is still reported with the user's id.